Loading the exceptions for a single record only works when the record belongs to entity 6 (or the special task entity 59). For any other entity the lookup ignores the requested entity. It returns the exceptions that entity 6 has for the same source id. The result is either empty or wrong, because another entity's exceptions appear against the record. The exceptions for one record should be those that match both the requested entity and the source id, in the usual sorted order. Entity 59 should keep its current behaviour.

buildExceptionQueryForOneEntity has two branches. For entity 59 it builds a query with two placeholders, both bound to the source id: one for the task and one for its master project. For every other entity it selects from the plain exceptions view with the filter "source_entity_id = 6" written into the SQL text, plus a single placeholder for source_id. loadExceptionCapsules matches this with a one-element parameter array. So the sourceEntityId passed in is never used for those entities. Any caller asking about an entity other than 6 and 59 gets entity 6's rows that share the numeric source id. This is a plain bug, not a deliberate limit.

I'll make the entity id a placeholder and bind it first, then the source id. The non-59 branch then takes two parameters in that order, and I'll update the javadoc and the inline comment so they still state the placeholder contract. For the non-59 case I'll stop routing through splitQueryAndLoadExcpns. I'll prepare the statement myself on a fresh DBSession, run it through AgentUtils.runQuery with an ExceptionCapConstructor, and sort with ExceptionCapsuleComparer. The session is released in a finally block. I still need to confirm how splitQueryAndLoadExcpns treats its parameter array. My reading is that it probably assumes a shape that suits the 59 query rather than two distinct binds. Running the simple single-view query directly keeps it predictable. The existing AppException handling around the block stays as it is.

Entity 59 keeps its current query, parameters and loading path. A test should load exceptions for an entity other than 6 and 59 and get only that entity's rows. It should check that two entities sharing a source id do not leak into each other's results. It should confirm that entity 6 still returns the same rows in comparer order, and that entity 59 is unaffected.